The tvguide classes, including MyVoteListViewAdapter, still log through the shared common utility classes CommonLog, LogFactory and WeLog. All of them should move to the app's own logging classes in the tvguide package, so that logging and allocation tracking go through one app-level path.

MyVoteListViewAdapter takes its logger from LogFactory.createLog() as a CommonLog field, and its constructor calls WeLog.alloc(this). The same pattern runs through the social adapters, the setting parsers, the search parsers and the pager adapter. The migration covers all of them together, so this file has to follow or it will be the one holdout still importing from com.talritor.common.util. The replacements are Logger2, LoggerFactory.getLogger() and MobeeLog.logAlloc(this), all from com.talritor.tvguide. I keep them as one-for-one swaps rather than adding a local wrapper, so the file matches its siblings.

Elsewhere, calls like log.e, log.d and log.i become logError, logDebug and logInfo. I still need to check this adapter's body for any such calls that must be renamed too. Other com.talritor.common.util imports, such as LazyLoadBitmapMng in other files, stay as they are. There is no behaviour to test beyond the file compiling and the allocation log still firing when the adapter is constructed.